The city data model's fields have been renamed and reorganised, and the CityEntity constructor that copies a CityData into a stored city no longer builds. It must build again and keep copying the same values, so saved cities, located-city handling and time zones keep working.

Today the CityEntity(CityData) constructor reads cityData.sort, isLocatedCity, timezoneGmtOffset, timezoneGmtId, adminName, countryName, countryId and regionName. Apart from countryName, those names are no longer on CityData. The rest of the app now reads cityData.cityName, cityId, englishName and hasAlerts. Callers such as CityListFragment, CityManagementAdapter and CityManagementViewHolder now use hasAlerts wherever they used to check the current or located city. So I assign isLocatedCity from hasAlerts, sort from rank, and the offset and zone id from utcOffset and timeZoneId. I keep the entity's own field names, because other code probably reads them.

The four name fields are less obvious. adminName, countryName, countryId and regionName take countryName, englishName, localizedName and displayName in that order. The names do not clearly match, so I still need to check them against the CityData declaration and the code that fills it before trusting them. cityId, cityName, latitude, longitude and cityKey keep their names. A test should build a CityData with a distinct value in every field and assert where each one lands on the entity, including the located flag.